The settings screen and the model database screen each build their own identical top bar: a large "‹" back control, then a bold title. Because the copies can drift apart, they should come from one shared definition so every screen's top bar looks and behaves the same.

Right now SettingsActivity builds its header inline as a LinearLayout. It is centered vertically and has padding of dp(8), dp(8), dp(20), dp(8). It holds a "‹" action with textSize 34f, which calls finish(), at 48×56 dp, followed by a 21f bold label. DatabaseActivity repeats the same block, word for word, with only the title string changed. Both extend DataActivity, which already holds the shared view helpers: action, label, line and dp. So the natural fix is a header(title) function there, not a separate view class or a layout XML. The other helpers are code-built too, and a function keeps things the same.

DataActivity needs to import Strings so it can resolve the "back" label. SettingsActivity can then drop its Gravity import, which probably has no other use. Nothing should change on screen. A test should check that each screen's header has the same padding, sizes and title text as before, and that tapping back still closes that screen.